The game crashes when it is hidden or shown before a map and its music are loaded. This happens when the emulator pauses the app during the first cutscene, or when the full-game offer hides the game with music on. Hiding and showing the game at those early moments should work without errors.

GameScreen.onHide reads sprites[0].action[1] without a check, so a hide before any sprites exist fails. When SoundPlayer.soundOn is set, both onHide and onShow call stop or start on SoundPlayer.players[0] and catch only MediaException. If the music player has not been created yet, that call throws a NullPointerException. Both cases come up early: a pause during the first cutscene, before any map has loaded, and the map 3 offer with music on, which hides the game before its music loads. The simplest fix is to guard each access. A hide with no sprites skips the action reset. A hide or show with no player skips the music call. When the objects are not there, there is nothing to undo or resume.

I could move this work into the loading code, but any hide that arrives before loading would still dereference null, so the checks belong at the point of use. The tests should cover two cases: pausing the app during the first cutscene and then resuming with right soft, and reaching the map 3 offer with music turned on from the menu. Both should run without a crash.